When a Topon banner is requested more than once, the previous banner view is dropped without being destroyed. It can keep running in the background and waste resources. Separately, failed banner requests are reported with the label "TTSplashAd", so banner failures look like splash failures in the reporting. Old banners should be released before new ones are created, and banner failures should be labeled as banner failures.

In the Topon request path, the runnable calls ToponAdInitManager.init and then puts a new ATBannerView into mToponBannerView. If a banner view already exists, for example after a refresh or a retried request, the old reference is overwritten and never destroyed. The SDK view probably still holds listeners, its context, and refresh timers. Before I build the new view, I'll call destroy() on the existing one when it is non-null. Any parent layout probably also holds the old view, so whether it gets removed from its container elsewhere still needs a look. I'm keeping the fix at reassignment rather than relying only on the class's own destroy path, because the leak happens in the re-request itself.

In onBannerFailed, the report to RequestAdManager.sendReqTTAd passes "TTSplashAd", which looks copied from the splash code. I'll change it to a banner-specific tag, "BannerAd-TP". A test should request twice and verify that the first view's destroy() is called. It should also check that a failure reports the banner tag with the parsed error code.